After signing in, the user's messages do not arrive on their own. Nothing fetches them when the main screen starts, and nothing keeps checking for new ones afterwards. The main activity should fetch the signed-in user's messages right away and keep them updated in the background, the same way other data already syncs.

In MainActivity there is a try block that builds an intent for a sync service. It puts BaseConstant.PERIOD_SYNC into a bundle as "period" and calls startService. Any exception is only caught and its stack trace printed. No message fetching is started there, so a signed-in user sees messages only if something else loads them. The sync service is already launched from this spot, so this is the right time to start message delivery as well.

I'll start LearningService from the same try block, right after the sync service, with an intent that has the "command" extra set to NOTIFY_START_ID_REQUEST. The service then does an immediate fetch and schedules its own polling. This reuses the command-style intent the service takes, so I'm not adding a new bundle or a "period" value. The constant and the polling logic belong in LearningService, and those still need checking there. Because the start sits inside the existing try block, a failure is only logged. A test should check that starting the activity sends a LearningService intent with that command, and that starting it more than once does not stack up duplicate polling.